The Wi-Fi list screen leaks system registrations. When location permission is granted while the screen is already started, the Wi-Fi state broadcast receiver gets registered a second time. Only the newest receiver is ever unregistered, so the older one stays live and keeps delivering duplicate events after the screen stops. The network callback registered for monitoring is also never removed when the helper is released, so it outlives the activity. After stop, no Wi-Fi state receiver should remain registered. After destroy, no network callback should remain registered.

Right now the registration method always creates a new WifiStateReceiver, puts it in the `receiver` field, and registers it with the activity. The comment there says only the latest receiver is removed. A second call, such as the one that happens when the permission result comes in while the screen is already started, overwrites the field and orphans the first receiver. `unregisterReceiver` only checks that `activity` is non-null and then unregisters whatever the field holds. `release` stops the location helper and the scan disposable but never touches `networkCallback`.

The simplest fix is to make registration idempotent. I'll call `unregisterReceiver()` at the start of the registration method. Inside `unregisterReceiver`, I'll guard on `receiver != null` and null the field after unregistering. That makes a second unregister, for example on stop after an earlier cleanup, a no-op instead of an exception that gets caught. The alternative is to skip registering when a receiver already exists, but re-registering keeps a single path and a fresh filter. For the network callback, `release` gets the ConnectivityManager and calls `unregisterNetworkCallback`. I wrap that in a try/catch because it throws if startMonitoring never managed to register the callback, for instance on failure paths.

A test should open the screen, confirm exactly one network callback, simulate a granted permission result while started, and assert that exactly one WifiStateReceiver is registered. After pause and stop it should assert zero receivers, and after destroy no network callbacks. The tearDown then has to skip destroy when the test already destroyed the controller.